Archived feeds loaded from the database misbehave. If one stored item has an empty date, loading stops at that row and the rest of the archive never shows. The numbering is off by one against what the item view prints. Deleting selected archived items leaves them in the database, because the date used to find the row is not the date that was stored. Archived items also carry no publication date, so sorting them by date cannot work. I want the whole archive to load, with undated items showing an empty date. Numbering should agree with the item view, deletions should really remove the stored rows, and archived items should keep their dates.

When an archived feed loads, each row's date string is parsed with the Locale.US Date.toString pattern that insertNews writes. For display it is reformatted through f. An empty stored date makes tempDate.parse throw, and the outer catch ends the whole load. The counter that fills the "N°" column also goes straight into setID. RSSLayout prints ID+1, so the IDs are off by one; feed items from the reader are numbered from zero by position. The parsed Date is never passed to setPubDate, which leaves archived items undated for the date sort. On delete, the WHERE date=? value comes from dates, and that list holds the reformatted display string, not the stored Date.toString text. So the match probably finds nothing.

I will treat an empty string as a null date with an empty display value and store the parsed Date on the item. The ID becomes count minus one while "N°" still starts at 1. For the delete, reformatting the display string back would depend on f's pattern. It is cleaner to take the item from rss_2.getRaccolta() by the same index and use getPubDate().toString(), or "" when it is null, which matches how an empty date was stored. Removing it from that list also drops the item from the shown feed, next to the model row and the parallel lists. One risk remains. Parsing with z and printing again in the default time zone gives back the stored text only if the zone has not changed, probably the normal case.

Several items can be deleted in one go, and each removal shifts the indices. I still need to check that sel is walked so that getRaccolta() and the other lists stay in step. The date sort has to accept null dates now.

A test should load an archive that contains an empty-date row and check that every row appears. It should check that the first item shows "N°" 1 and ID 0, and that deleting dated and undated items removes their rows from the table.